The invoice request screen builds its create-invoice request with field names that no longer match the invoice request model. Because of that, both the ordinary invoice and the special VAT invoice submissions are out of step with it. Both invoice kinds should fill the current fields, carrying the same values as today, so that members can submit invoice requests again. This matters because requesting an invoice is the point of this screen.

Right now the fragment builds RequestCreateInvoiceApply with senderLoginId, invoiceReceiveType, invoiceTypeEnum, taxpayerId and receiveEmail. For the special invoice branch it also passes companyAddress, contactPhone, deliveryAddress and deliveryPhone. The request model now probably uses orderType, invoiceTitleType, invoiceType, taxNo, email, registerAddress, registerPhone, receiverAddress and receiverMobile, so the named arguments no longer line up. The fix is a rename at each call site that keeps every value. orderType stays the fixed 1, invoiceTitleType stays the fixed 2, and invoiceType still comes from viewModel.invoiceType.value!!. orderNo, invoiceTitle, bankName and bankAccount keep their names.

I am renaming the arguments rather than adding shims or defaults to the model, because the model is the contract and keeping old names would hide mismatches. One thing I have to be careful with: the special invoice reuses the business address and phone as the receiver address and mobile. That has to carry over to the new names (receiverAddress = address, receiverMobile = phone). Other screens that build this request or read its fields still need a look. A test should check that, for each invoice type, the built request holds the entered tax number, email, address and phone in the new fields, and holds the fixed 1 and 2.